When the collected dynamics screen has nothing saved, for example after the last collected item is removed, it keeps showing the old items and a pull-to-refresh spinner never stops, because no new list ever reaches the screen. An empty collection should clear the list and end the refresh. The dynamics JSON asset should also stop leaving its file handle open after it is loaded.

In collected mode, `DynamicEsportViewModel` reads every `DynamicBean` from LitePal, filters into `finalList`, and returns early without touching the asset. The `list.set(finalList)` call sits inside the branch that runs only when the database returns rows. With `all` null or empty, nothing is published. The fragment's property callback is what stops the refresh spinner and swaps adapter data, so it never fires. I'll move the `set` out of those guards, just before the `return`, so collected mode always publishes a list, empty when nothing matches. Each call builds a fresh `ArrayList`, so the field should see a new reference and notify even when the previous value was also empty.

In asset mode, the `BufferedReader` over `dynamic.json` is never closed. Try-with-resources closes it on success and on error. A read error still parses whatever partial text was built; I'm not changing that here. The comments need updating to match both behaviours. The video view model has the same unclosed reader and gets the same treatment. Both fragments also remove their property callbacks in `onDestroyView`, so a recreated view does not stack a second callback. A test should pin down that an empty database in collected mode sets `list` to an empty list and fires the callback once.